The UnionPay "install the payment plugin" prompt no longer lines up with the payment base class or the pay activity's message dialog. Paying with a transaction number should show the prompt when the plugin is missing. Confirming it should install the plugin and dismiss the dialog.

Right now this handler overrides onPaymentResult(activity, serial, mode). For results 2 and -1 it builds a MessageDialog into holder.payActivity.popupWindow, calls setMessage and setConfirmListener, then shows it. BasePayment now declares the abstract entry point as startUnionPay(activity, tn, mode), and pay(tn) calls it with mode "00". The @Override on the old name will not compile, and pay() would never reach this code anyway. So I rename the method to match rather than keep a second name beside it. The parameter names serial and tn differ, but that is only cosmetic.

The dialog has to match as well. UnionPayClickListener now dismisses through holder.payActivity.payDialog.dismissDialog(), so the field here must be payDialog. I switch to setDialogTitle and setEnsureListener, which I take to be MessageDialog's real methods, though I still need to check that class and the pay activity's field. The 2/−1 filter stays as it is. A test should check that pay(tn) reaches startUnionPay with "00" and that result 2 or −1 shows the prompt. Confirming should install and dismiss, and any other result should show nothing.